AppVersion's parsing code still calls the Kotlin runtime through opaque helper names: an unclear `StringsKt.v0` and a marker type `mj.i`. Readers can't tell what the calls do, and the file doesn't line up with the rest of the code. It should use the real Kotlin standard library names, with parsing behaviour unchanged.

Today the Companion's parse splits the version string with `StringsKt.v0(value, new char[]{'-', '_'}, false, 0, 6, null)`. The trailing `6, null` look like default-argument plumbing. The secondary `Companion(i marker)` constructor takes an `mj.i` marker. The intent is only clear from the comment: split on '-' or '_', and when there are exactly two parts, read the version and a numeric build. I'll switch to the plain `StringsKt.split(value, char[], false, 0)` overload and type the marker as `DefaultConstructorMarker`. The same renaming is happening in the other classes, so this keeps them consistent.

Behaviour should stay identical. "1.2-5" gives version "1.2" and build 5. "1.2.3" and "1-2-3" keep the whole string with build -1. "1.2-rc" throws inside the try and yields DEFAULT. The limit of 0 still means no limit. Tests should pin down those four cases. I also need to check that callers passing null to the Companion constructor still compile against the new marker type.